The station model behind the station locator, its detail screen and the report-issue flow goes by `IssueReport`. It actually describes a station: name, network, state, travel info and distance. Readers take it for an issue report. Rename it across all its users so the type says what it holds, with no change in behaviour.

Today the detail presenter reads `detailView.getIssueReport()` into an `IssueReport` in both `onPrimaryAction` and `onBackPressed2`, then reaches into fields like `travelInfo`. The same type flows through the navigator's `openStationDetail` and `showStationList`, the map contract's `setCameraListener`, the EV mapper's `toStationModel` and the report-issue view model. Every one of them treats it as a station. The mismatch is only in the name, so the fix is a pure rename of the type to `StationViewModel`.

I'm leaving local variable names and accessors such as `getIssueReport` and `currentReport` as they are, because renaming them would widen the change across views and args. This presenter only needs its two local declarations retyped. Null checks and field reads keep the same meaning. The class declaration itself, along with any remaining casts, generics and Parcelable or equality code, still needs a look so nothing refers to the old name. Behaviour doesn't change, so existing tests only need to compile and pass against the new name.